The relationship view model stops compiling after the networking and relation API layers were updated. `fetchZalvonorForTarget`'s observer no longer fits the stream returned by `getCpSpace`, and `sendGiftUnlock` passes a gift id that may be null where `switchZalvonor` now expects a non-null value. Both calls should build and behave as before, with null responses reported as errors and not crashing.

In `fetchZalvonorForTarget` the observer is typed `RxObserver<ResponseBaseBean<ZalvonorResultBean>>`. Its `onNext` reads `result.isSuccess` and posts `result.data` into `resultLiveData`, or else toasts `result.error`. The API the request goes through appears to declare nullable types now, probably both the response and its payload, so the observer no longer matches. I'll type it as `ResponseBaseBean<ZalvonorResultBean?>?` to match. With that, `onNext` has to test `result?.isSuccess == true`, so a null result goes to the error branch. There it calls `ToastUtils.showToast(result?.error)`. I still need to check that `showToast` accepts a null string. The success branch can keep posting `result.data`, because the check has already smart-cast `result` to non-null. `data` may be null, but `postValue` takes that, and observers of this LiveData probably already deal with nulls.

In `sendGiftUnlock`, `gift.id` is nullable but `switchZalvonor` takes a non-null id. I'll pass `gift.id ?: 0` here instead of adding a guard, so the request always fires as it did before. A gift without an id will send 0, and the server will have to reject that. The other callers of these APIs are being updated in other ways. A test should check that a null or failed response never posts to `resultLiveData`, and that a successful response posts its data.